When the staff pick fragment's view is recreated without the fragment itself being destroyed, it registers another artwork data observer each time. The earlier observers are never removed. Deletions then get handled several times, and stale observers stay alive until onDestroy. Only one observer should be active at a time.

registerArtworkObserver runs from onViewCreated. It builds a new anonymous ArtworkDataObserver, stores it in mArtworkDataObserver and adds it to PenUpApp's observer adapter. Removal probably happens only in onDestroy. Every view recreation, such as coming back from the back stack, therefore stacks another observer. Reassigning the field loses the reference to the old one, so onDestroy can only remove the last. The extra observers tied to old views keep reacting to onArtworkDelete.

The smallest fix is to remove the current observer from the adapter before creating the new one whenever mArtworkDataObserver is non-null. I could instead move removal into onDestroyView, but the existing onDestroy removal would need checking too, so I keep the change inside the register method and update the comment to match. A test should recreate the view several times, fire one artwork delete, and confirm the handler runs exactly once.